The controller flag that the loading scene sets when the player accepts or declines music is called `paused`, but it actually records whether music is on. Screens are also picked by bare numbers such as 2. Both make the startup flow easy to misread. The aim is clearer code with no change in behaviour.

When the curtain finishes and `armed` is set, the loading scene takes one of two paths. If `continueGame` is true, it sets `GameController.instance.paused = true`. Otherwise it sets the flag to false and `MusicPlayer.volumeLevel` to 0. Both paths also fetch `MusicPlayer.getInstance()` and call `showScreen(2)`. The name `paused` reads backwards. The volume screens set it to true just before starting a track, and set it to false when they stop it. So I will rename it to `musicOn` across the controller and every reader. I will also replace the bare screen numbers with named controller constants. Here 2 becomes the start screen. Elsewhere 3, 7 and 8 become menu, ranch and field.

A rename is safer than flipping the flag's meaning. Flipping it would mean inverting every condition and risking a behaviour change. The constants also need a look wherever screens are already named, because some of those existing names may not match what the screen numbers really mean. The start test should keep checking the shown sequence LogoScreen, LoadingScene, StartScreen, MenuScreen. It should also check that declining leaves the volume at 0 and `musicOn` false.